In the configuration-saving code of ToolConfLC2 and its base class ToolConf, the parsed RIT power-share delay sits in a local just called `var`. The name says nothing about what the value means, and `var` also reads like a Java keyword. Rename it after the setting it carries, and keep the behaviour exactly as it is.

Right now both save routines build a local int named `var`, starting at 0. They try to parse `textRitPowerShare.getText()` into it and swallow any exception. They then queue it with `gpser.asyncExecute(gpser.writeNum(...))`, at address 0x33 in the subclass and 51 in the base class, which is the same register. The generic name hides the fact that this is the delay from the RIT power-share field, and newer Java treats `var` as a reserved type name. I'm renaming it to `ritPowerShare` in both places so the two copies stay in step.

This is purely a rename. Unparsable text is still sent as 0, and the cached `CONFIG` bytes are still updated right after the writes are queued, without waiting for them. I'm not touching that ordering or the silent catch here. A check only needs to confirm that the same value still goes to the same register, including 0 when the text can't be parsed.